The sheet gesture detector posts its handler messages with bare negative integers: -1313 to start cell editing after a scale ends, after a touch release, or after a long press, and -533 to request focus for the formula field. The comments next to these calls repeat the raw numbers, so a reader cannot tell what each message means without hunting down its handler. The message IDs should be referred to by name, the same way the base editor gesture detector is moving to named IDs. Behavior, delays and conditions must stay exactly as they are.

Today the sheet detector calls m_oEditor.getHandler().sendEmptyMessageDelayed with literal what-codes. There are three -1313 calls. One is in onScaleEnd with a 500 ms delay, guarded by no flicking and no cell currently being edited. One is on release with a 50 ms delay when not flicking. One is in the long-press path with a 100 ms delay when not editing a cell. A fourth call posts -533 after 100 ms when the formula EditText is not focused. The comments echo "-1313" and "-533". Nothing marks these values as belonging to a shared message space, so whoever reads or edits them has to check the receiving handler by hand.

The project's shared message table is the class UDM under com.privenex.common, with its USER_DEFINE_MESSAGE constants. The base class UxEditorGestureDetector is being switched to use it: its handler now matches UDM.USER_DEFINE_MESSAGE.MSG_SHOW_SOFTKEYBOARD where it used to match -267. I'll import UDM here too. The four literals become MSG_SHEET_EDIT_CELL_START and MSG_SHEET_FORMULA_REQ_FOCUS, and the comments get rewritten to use those names. I'll leave the delays, guards and call order untouched. I'm not adding private constants in this class, because that would create a second definition that could drift from whatever the receiving handler compares against. The same goes for keeping the literals and only improving the comments, which would keep that hazard.

The main risk is a value mismatch. MSG_SHEET_EDIT_CELL_START must equal -1313 and MSG_SHEET_FORMULA_REQ_FOCUS must equal -533, or the sheet editor's handler will silently stop matching them. I still need to confirm those constants exist in UDM.USER_DEFINE_MESSAGE with exactly those values, and add them if they don't. The handler that consumes these messages is probably in the sheet editor. If it also compares against raw -1313 and -533, it needs the same rename so both sides reference one source. They also need to be compile-time constants if any switch statement uses them as case labels.

A test should pin the constant values to -1313 and -533. It should then drive each path and assert that the handler receives the expected what-code after the expected delay: scale end with no flick and no active cell edit, release without flicking, long press with no cell being edited, and the formula path while the formula field is unfocused. It should also check the negative cases, such as no message while flicking or while a cell is being edited.